When a child taps the action on the dialog for an app suspended because its account needs an upgrade, the app-block request is sent, but the dialog stays on screen. It should close after the tap, whether or not the request could be launched.

Right now launchAppBlock puts the app's docId into blockAppIntent as "package_name" and tries FragmentHelper.launchIntent. An ActivityNotFoundException is only logged as a warning. After that it calls fragment.onDestroy() directly. That runs the lifecycle callback by hand and does not ask the fragment manager to remove the dialog. So the dialog is probably never taken off screen. The fix is to call fragment.dismiss(), which takes the dialog down properly. The call stays after the try/catch so it still runs when the launch fails. I'll reword the comment to say the dialog is dismissed either way, not that onDestroy runs.

FallbackAppActionsPeer makes the same direct onDestroy call after starting the delete intent, so it gets the same swap and comment fix. It keeps dismiss inside the try, so a failed uninstall leaves the dialog open. A test should open the suspended-app-account-upgrade dialog and click the secondary button. It should then wait until that tag is gone from the child fragment manager. Finally it should check the started intent's VIEW_ULP_APP_BLOCK action and package_name extra.